On the main screen the settings button does nothing when pressed. The live/VOD chooser dialog also opens, but its two buttons do nothing either. Users have no way to change the app's language or switch DNS from the main screen, and they cannot get from the chooser into live TV or VOD.

The settings button should open a small settings dialog. It should offer the language list, whose last entry leads to recharge, and a DNS on/off switch whose label shows the current DNS state. The chooser's live and VOD buttons should open their sections.

In `onCreate`, `crDialog` is built from `cr_chooser_layout`, and `main_cr_btn` shows it. Nothing is attached to `cr_live_btn` or `cr_vod_btn` inside that layout, so the chooser is a dead end. `main_usr_btn` opens the account dialog, but `main_set_btn` has no listener at all. The fix for the chooser is simple: attach `OpenLiveClickListener` and `OpenVodClickListener`, each given the activity, to the two buttons right after the content view is set. I probably need to confirm those listener classes in `mainactions` do what their names say.

For settings I want a method next to `showAccountDialog`, wired to `main_set_btn` the same way. I'm building it with `AlertDialog.Builder` rather than a custom layout because the dialog only holds two actions, and the activity already tracks its current dialog through `actDialog`. I call `clearActDialog(this)` first so any earlier dialog is dropped. I store the new one in `actDialog` and give it a `DialogDismissListener`, matching how other dialogs here are probably handled.

The positive button opens the language list. It creates a `LanguageWindow` with the activity and `handler`, keeps it in a new `languageWindow` field, and shows its popup at the centre of the window, passing `liveV` as the parent view. Keeping the reference means the window can be released later and not just left to leak. The handler matters because `LanguageWindow` reports its last row, which is recharge rather than a language, by sending message 1 to the owner's handler. So whatever handles message 1 in this activity needs a look to make sure it starts recharge. The neutral button is the DNS switch. Its label comes from `Utils.getDnsStatus(this)`, showing `main_dns_on` or `main_dns_off`, and its action goes to `ModeClickListener(this, 1)`.

One edge case: the label is read only when the dialog is built, so it will not change while the dialog stays open. Reopening the dialog refreshes it. In `LanguageWindow`, the last-row check has to compare against `itemCount - 1`, not `count`. Its release should also stop nulling `adapter.activity`, presumably so the activity reference stays valid for the code around the final message. A test should check that the settings button shows a dialog whose DNS label matches the stored status, and that the language button opens the popup. It should check that choosing the last row sends message 1 and releases the window, and that the chooser's live and VOD buttons each reach their own listener.